Deleting a card always reports success to the screen, even when the backend delete fails. The user sees the card as removed while it still exists. The delete status should report a failure when the deletion does not go through, so the UI can react correctly.

Right now the delete job in CardManagementViewModel posts IN_PROGRESS, calls deleteCard on the card data source, and then posts SUCCESS without checking anything. The code's own comment says the result is not inspected. The Spring data source catches the exception, logs a warning and returns normally. So a failed delete can't be told apart from a good one. I'll make that catch block rethrow after logging, so failures reach the caller. Then in the view model I'll wrap the call in runCatching and post SUCCESS or FAILED depending on whether it threw.

I'm choosing an exception instead of a return value, because deleteCard gives nothing back today that I could check. runCatching also catches CancellationException, which I should keep in mind, although for a delete this is probably acceptable. Any other callers of deleteCard need a look, since they will now see the rethrown exception. A test should stub the data source to throw and assert that FAILED is posted after IN_PROGRESS. It should also assert that SUCCESS is posted when the call returns normally.